Fragment arguments and intent extras across the app are keyed by string literals typed separately at every call site. One typo means a fragment or activity silently gets nothing. The keys should each be defined once, next to the component that reads them, so callers and readers cannot drift apart.

Right now EventStatsActivity builds a WebViewFragment for each of its stats, plays and box tabs. Each tab puts the URL under the literal "WebViewFragment_ExtraUrl", and the fragment probably reads it back with its own copy of that literal. The same pattern repeats in EventDetailFragmentActivity, NbaUtils, VideosFragment, EventRosterActivity and EventInformationActivity. Nothing but matching spelling ties sender to receiver. I'll have WebViewFragment expose a public EXTRA_URL constant and use it at the three call sites here. The fragment itself has to read the same constant, and I still need to check that it does. A shared constants class is the other option, but keeping each key on its owning class keeps ownership clear.

The key's string value must not change if anything else still uses the literal. The "WebViewFragment_ExtraIsBeast" boolean stays a literal for now, and I should probably give it the same treatment later. A test should check that each tab's fragment receives its URL under WebViewFragment.EXTRA_URL and loads it.